The AI PK record list crashes when a record arrives without the current user's own entry (`my` is missing). Separately, when a record has no other participants to show, a recycled row can still display the previous record's opponents. The list should render such records without crashing, and rows with no opponents should show no opponent list, so the history stays usable and accurate.

In the view holder's setData, the time and title are set, and then `data.my` is dereferenced at once. That happens for the avatar via GlideUtils.loadCircleImage, for the rank, and for the score or count text. The text uses "分" when AiUtils.onlyScore(ai_module_type) is true or the type is 41, and "个" otherwise. If the server sends a record with `my` null, binding throws a NullPointerException. I'll wrap that whole block in a null check on `data.my` and keep the formatting rules as they are. The block that removes the entry matching `data.my`'s user_id from `data.list` probably dereferences `my` too, so it still needs a look and may need the same guard. When `my` is null, the rank, avatar and number views keep whatever an earlier binding left in them. Clearing them explicitly is worth considering.

The inner RecyclerView for other participants gets an adapter only inside an if branch, whose exact condition I should re-read. Otherwise nothing resets it, so a recycled holder keeps the old adapter and shows stale people. I'll add an else branch that calls rvPkOtherPersons.setAdapter(null). Hiding the view was the other option, but that would then have to be undone in the populated branch. Tests should bind a record with null `my` without crashing. They should also rebind a holder that had opponents with one that has none and check the inner list is empty.